MandateTextUpdater's collector callback returns UnitValue.INSTANCE, which is not the standard Kotlin unit value that Kotlin callers expect from a Unit-returning suspend collect. The callback should return the real Kotlin Unit so the class builds against kotlin-stdlib and interoperates correctly with coroutine code.

Right now the emit-style method in MandateTextUpdater works out the mandate text and whether to show it above the primary button. It passes the Saved selection's getShowMandateAbovePrimaryButton() when the selection is a PaymentSelection.Saved, and false otherwise. It hands both to mandateState.updateMandate and then returns UnitValue.INSTANCE. That return value is the problem. Kotlin code that awaits this collector expects kotlin.Unit, and a custom UnitValue singleton is at best a type that only looks alike. It probably is not the same object either, so identity checks and Unit-typed casts on the Kotlin side can misbehave.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not adding any wrapper or shared constant, because Unit.INSTANCE is the canonical value and the sibling classes are making the same switch. The mandate logic itself stays untouched. UnitValue is used elsewhere, including a UnitValue.VALUE spelling, so the remaining references still need a look before that type can go away. A test should collect a selection through this collector and assert that the result is exactly Unit.INSTANCE and that updateMandate received the expected flag for both Saved and non-Saved selections.